The delivery timeline built for an order list comes out wrong. The status codes and their labels (30–35 for the order, 1–2 for the courier) probably never reach the two status lists, so there are no steps to build from. When both 31 and 33 are present, the delivery steps are added twice. A time stored without seconds, such as "2024-08-01 13:05", crashes the timeline instead of showing. A delivered order should list each step once with a readable time: "已完成 2024-08-01 13:05" first, then "已出餐 12:45".

The two lists that setValidateData reads, focusOrderList and deliverList, start empty where they are declared. I still need to confirm that nothing else fills them, but probably nothing does, so the timeline has no codes or labels to work from. I plan to fill both once, in a static block, from a small table of code and label pairs. Any code below OrderConstants.ORDER_PICK_OUT_PAY_NO goes into focusOrderList and the rest into deliverList. I want to check that constant's value so that the order codes 30–35 actually land in deliverList, because the later loop looks there for 31 and 33. Keeping the pairs in one table is easier to read than eight separate blocks of setters.

Once status is 31 or above, the loop over deliverList calls resetRecvTimestamp for every entry whose id is ORDER_PICK_OUT_PAY or ORDER_PICK_OUT_MAKE_COMPLETE. With the table in place, both ids are present, so the courier steps would be appended twice. The intent is a single call whenever either id exists, so I break out of the loop after the first match. That is simpler than tracking a flag. The comment above the loop needs to say "once" rather than "once per entry".

parseTimeToHM only catches ParseException to print it. After that, date stays null and sdfHm.format(null) fails. A time without seconds triggers exactly this. In that case I return the input string unchanged, the same way "未完成" passes through, and I update the Javadoc to match. Null input still throws at equals, and I leave that as it is.

A test should build one delivered order: status 35, courier status 2, and full timestamps except an end time without seconds. It should then run it through setValidateData. The first step must read "已完成 2024-08-01 13:05", with the time kept unchanged. The second must read "已出餐 12:45", shortened from the full timestamp.